The tax notice dialog's "don't show again" checkbox has to keep working with the annex data model, which now keeps flags like cbSkipContextMessageWhPage2 as typed boolean values. Once ticked and the dialog is cancelled, the notice must stay hidden the next time it would appear.

Right now showIfNeeded reads the skip flag through getAnnex1().getField(WhFieldSet.cbSkipContextMessageWhPage2).isChecked() and returns early when it is set. onCancel writes the checkbox state back with setChecked(dontShowAgain.isSelected()). Both calls go through the generic field accessor and a checkbox-style setter. The annex model probably exposes flags as typed value nodes now, the way other code works with StringNode values. If so, the generic route no longer gives a reliable boolean, and the preference would not be honoured or saved.

I'll switch both places to the model's boolean accessor, getBooleanValue. I'll keep isChecked for the read and use setValue for the write. That is better than casting whatever getField returns, because the type stays explicit and the read and the write stay symmetric. I still need to check whether getBooleanValue can return null for an annex that lacks the field. A test should cover three cases: with the flag already set, showIfNeeded does not display the dialog; cancelling with dontShowAgain selected stores true; cancelling with it cleared stores false.